The media repository implementation no longer lines up with its interface. The interface now takes a non-null album name in `getMedias` and `getAlbums`, so the implementation's nullable parameters no longer match it. The bare `null` passed as the final argument to the content-resolver query calls is also ambiguous between overloads. The implementation should match the interface and build cleanly without changing how media and albums are queried.

Right now `getMedias(albumName: String?)` and `getAlbums(albumName: String?)` declare nullable album names. The matching contract is probably being tightened to `String` as part of a wider nullability cleanup. The arcade repository and data source are getting the same treatment. Since these are overrides, the signatures must match exactly or the class won't compile. I'm tightening the parameters to `String`. I won't keep them nullable and adapt at the call sites. I still need to look at how `albumName` is used inside the paging source and the album query. Any null checks there that pick "all albums" may now be dead, or an empty string may need to stand in for that case.

The other issue is the trailing bare `null` in both query calls. One is the API 30+ path with "LIMIT … OFFSET" in the sort order, and the other is the `ContentResolverCompat`-style call in `getAlbums`. With an untyped null, the compiler can't pick a single overload. Casting it to `CancellationSignal?` fixes the overload without changing behaviour, and it needs the import. A test should confirm that pages and album lists come back the same as before for a concrete album name.